Each editor test class (frames panel, music panel, movie activity, apply/close) carries its own copy of the code that writes sample photos, launches MovieActivity with them and taps rows in a RecyclerView. The copies have already drifted in image sizes and formats and in whether they idle the looper after a click. The frames panel test also still forces a plain Application, although the ads and billing parts that PhotoApp needed are now merged. I want these tests to share one way of starting the editor and tapping rows, and to run under the app's real Application.

Today FramesPanelTest builds its editor by hand. It writes one 64×48 RGB PNG into the temporary folder, puts its path in an intent under "extra_result_selection_path", builds MovieActivity with Robolectric, idles the main looper, then taps the frames entry at FRAMES_MENU in featureRecycler and checks that featureContainer is visible. It has a private row helper that scrolls, idles, measures and lays out the list at a fixed size and returns the item view. Its tap helper clicks R.id.container on that row and does not idle afterwards. The class is annotated to run under a plain Application, with a comment saying PhotoApp needs the ads and billing parts.

MovieActivityTest, MusicPanelTest and MovieActivityApplyCloseTest each repeat nearly the same start and tap code. The details differ: photo counts, sizes, jpg versus png. Their tap idles the looper after the click, and the frames version does not. I am moving all of these tests onto the shared Editor helper in the editor test package. It has start(folder, count), row(list, position) and tap(list, position). In this class, startOnFramesPanel becomes Editor.start(folder, 1) followed by Editor.tap on featureRecycler at FRAMES_MENU. The visibility assertion stays.

The panel rows are the tricky part. Editor.tap probably idles after clicking, like the copies it replaces, but the frames tests depend on the old behaviour of not idling. Right after the tap, the frame 1 and frame 4 tests grab ShadowDialog.getLatestDialog() and assert it is showing, and then awaitFrame drives the main looper until setFrame has ended. If the looper ran inside the tap, queued work could move on before the test checks the dialog and the progress. So for featurePanel I keep the exact old semantics with Editor.row(...).findViewById(R.id.container).performClick() instead of Editor.tap. That is a bit more verbose at four call sites, but the timing each test asserts on stays unchanged. Adding an idle-free tap variant to Editor for one class seemed like more API than it earns. For the menu tap in startOnFramesPanel, an idle afterwards is harmless, because opening the panel is synchronous and nothing is asserted in between.

I also drop the @Config(application = Application.class) line and its comment. The other classes no longer carry that workaround: MovieActivityTest loses the same comment, and the apply/close test's header no longer says those parts must be merged. So FramesPanelTest should start the real PhotoApp like the rest. The frames tests then also check that the app's startup doesn't interfere with the frame server setup. It is probably fine, but the cached-frame test asserts server.requested is empty, and that needs a look if PhotoApp makes its own requests.

Other knock-on work: imports for File, ArrayList, Intent, Robolectric, Looper, RecyclerView, Application and Config may now be unused and should be cleaned up. The `app` field used to build the intent may be unused too, unless setup still needs it for the server or cache paths. I need to check that before removing it. I also need to confirm that Editor.start with one photo produces an image the frame overlay code accepts, since its size or format may differ from the old 64×48 PNG.

The tests themselves should keep pinning down the same behaviour. Tapping frame 1 shows a progress dialog, downloads and overlays the frame. A cached frame 2 shows without any server request. A frame the server lacks, 4, closes the dialog without an overlay. Premium frame 3 shows its premium icon in the row, non-premium 2 does not, and applying 3 sets premiumIconShown with premiumIcon visible. If all of these still pass under the real Application with the shared helpers, the refactor has kept the behaviour.